The screens that tint their paired Genius checkboxes with the ScubaBlue theme reach the checkbox attributes through a type and methods with unclear single-letter names (d, a, c). Readers cannot tell what the calls do. The tinting should go through the library's descriptively named attributes API, with the same blue colouring and the same one-of-two toggling.

Right now the loan-apply detail screen fetches each GeniusCheckBox's attributes as a `d` imported from `net.qiujuer.genius.widget.a`. It then calls `a(R.array.ScubaBlue, getResources())` and `c()` on both the no-mortgage and mortgage boxes. Going by the surrounding comment, the first call probably sets the theme colours from the array and the second applies them. Nothing in those names says so, and the car-insurance "old car" screen repeats the same pattern. I'll import `CheckBoxAttributes` from `net.qiujuer.genius.widget.attribute` and call `setThemeColors` and then `applyColors`. I'm assuming the Genius dependency the project resolves exposes these names. That still needs confirming, along with the signatures, since both screens pass a resource array id and a `Resources`.

The order of the two calls stays as it is. The checkboxes stay non-clickable, with the surrounding rows still doing the toggling. Because every screen that uses this import has to move together, I'll search the project for any remaining `widget.a.d` references beyond these two activities. A test, or at least a check on a device, should confirm that both boxes still render in ScubaBlue. It should also confirm that tapping a row still leaves exactly one of the pair checked.